The transaction-monitor types were reorganised, and the agent config proxy no longer matches the new layout. TransactionInfo and ExitCallMetrics now live under the common package and its metrics subpackage. The old AgentContext view of TransactionMonitorService's instance is being retired in favour of the TransactionMonitor interface. The proxy still imports from the old locations and stores the monitor singleton under the outdated type, so it needs to compile and behave the same against the new layout.

Today the proxy imports TransactionInfo from the top-level transactionmonitor package, ExitCallMetrics from transactionmonitor.common, and AgentContext from the top-level package. In buildTransactionInfo it assigns TransactionMonitorService.getInstance() to a local declared as AgentContext and then fills a PHPAgentProtobufs$TransactionInfo builder. The rest of the codebase is converging on common.TransactionInfo and on TransactionMonitor as the type that callers hold for the service instance. AgentProxyService now stores getInstance() as TransactionMonitor in place of TransactionMonitorService2, and CallElementConverter moves to TransactionContext. Once the old locations go away, this file's imports break.

The fix is a repointing, not a redesign. I update the two moved imports, drop the AgentContext import, and declare the local in buildTransactionInfo as TransactionMonitor. That type is already imported from common, so no new import is needed. I could keep a cast or an adapter back to AgentContext, but that keeps a retiring type alive for one caller. Matching the declared type of the existing instance is cleaner.

The one thing to confirm is that every method buildTransactionInfo calls on the local is also on TransactionMonitor. If one only lived on AgentContext, the build fails loudly rather than silently changing behaviour. Other files still on the old import paths probably need the same treatment. A test should build the config state through buildTransactionInfo and check that the resulting transaction-info protobuf has the same fields it had before the type change.